In the bus test class, two of the transfer (换乘) tests open with the same ten or so lines. Each seeds the search history with 五一广场, launches the 公交 screen, switches to the 换乘 tab, puts the device at a fixed spot and waits until a location is known. Because this block is copied, a change to how the transfer tab is reached or located has to be made twice and can drift between the tests. I want one shared way to reach a located transfer tab, with both tests keeping exactly the same behaviour and assertions.

Today both b4TransferPlanAsksForADestinationThenTellsNoPlanWasFound and b4MyLocationPickedAgainIsWhereThePlanStarts do the same setup inline. They open a SearchLogDB, insert 五一广场 with its address and coordinates 36.6680, 117.0050, then close it. They launch ActBus with the title extra 公交 and click the 换乘 view. They wait until R.id.iv_search_transfer exists, place the device at 36.6701, 117.0002 through BusLineTest.deviceAt, and wait for MyActApplicationLike's mll to be non-null. Only after that do the two tests differ. The second test even duplicates the first one's comment intent without the comment itself.

I'll pull this into a static helper that runs the same steps in the same order and returns the launched Activity. Making it static and package-visible matches how BusLineTest.deviceAt is already shared, so other test classes could reuse it. The helper's doc comment should carry the old explanation that SearchBusInfo keeps each pick in its history, so that note isn't lost. The tests then start from the returned activity and look up bus_met_start and bus_met_end as before. I'm not folding those field lookups into the helper. The two tests use them differently, and returning just the Activity keeps the helper narrow.

The order of the steps matters and must be kept. The history row has to be written before ActBus launches, so the pick is there when the screen builds. The tab must exist before the location is faked, and the wait for mll has to finish before any assertion about 我的位置. There's no new behaviour to test. Both tests should pass unchanged, and that is the check: the first still sees 我的位置 as the start, and the second still plans from the device position.